The rewarded and native ad code in the template and favourite adapters is typed against classes with unclear names like b.h.b.b.a.g0.b_2 instead of the public Google Mobile Ads API. It should use the public RewardedAd types and calls, so it is readable and keeps working when the ads SDK is updated.

AdLoadListener2.onAdLoaded currently takes a b.h.b.b.a.g0.b_2. Its body already calls setFullScreenContentCallback and show, and the comment notes that the content callback has to be set before show() so the show events reach it. The problem is the parameter type, which matches the TemplateAdapter.AdCallback interface. Other places pass a real RewardedAd into that interface: TemplateAdapter2 casts it to b_2, and the load callbacks override the unclear a and b methods and cast an Object. I want the interface to take RewardedAd directly, with every implementer updated together, rather than adding more casts.

So AdCallback.onAdLoaded changes to take RewardedAd, and AdLoadListener2 only needs the import and the new parameter type. The ordering of setFullScreenContentCallback before show stays. RewardAdCallback and PremiumAdListener move from b and c to setFullScreenContentCallback and show. ThumbnailAdCallback and TemplateAdLoadCallback extend RewardedAdLoadCallback and override onAdLoaded and onAdFailedToLoad. The native loader in TemplateAdapter moves to AdLoader.Builder. A test should check that a loaded RewardedAd has its content callback set before show() is called with the host activity.